The stream configuration's property names no longer describe what they hold, and the muxer code reads misleadingly because of it. "firstAdPosition" is really a request priority used for grouping. "adInterval" is a start position. "maxAds" is a gap between picks. "pageSize" is a total item cap. "isPreviewEnabled" and "isLoopEnabled" actually mark display-ad and sponsored-moments streams, and "isCommenting" means "always request fresh data". Please rename these so each name matches its meaning, and update the muxer's variables and comments to match. Merge, grouping, ad placement and caching must behave exactly as they do now.

The interleaving logic in StreamMuxer reads as if it were about ads everywhere, even where it is not. Take the grouping step. It compares firstAdPosition across handlers to decide which ones share a group. But MuxerRequestConfig fills that property from its priority argument, so the value is a request priority, not a position. In the pick step, a data handler first qualifies once pickPosition reaches features.adInterval. After that it needs at least features.maxAds other items since its last pick. Those values come from start and interval, so they are a start position and a pick interval, not an ad interval and an ad count. pageSize, taken from limit with -1 as the default, is a per-position cap checked against pickHandlerUsageMap; it has nothing to do with pages. The two booleans that exclude handlers from grouping test type "1000" and "1001". They route those handlers into the ads list, so they identify display-ad and sponsored-moments streams.

The root cause is that StreamConfig names describe the wrong concepts. MuxerRequestConfig even carries comments warning that the argument order matters because the names mislead. I'd rather fix the names at the interface than add more explanatory comments. My mapping is requestPriority, startPosition, pickInterval, maxCount, isDisplayAdStream, isSponsoredMomentsStream, isSponsoredStream (for the old isAdsEnabled flag) and requestsFreshData (for isCommenting). I'm keeping this a pure rename. Changing any comparison now would mix a behaviour change into a readability change.

Inside pickAdFromHandler, the locals adsInterval and adsMaxCount carry the same confusion. adsInterval is an offset added to adsStartPos, and it gets overridden by smAdsPosition or streamAdsStartPos. adsMaxCount is the minimum number of items between ads, overridden by config.interval. I'll call them adsOffset and adsGap, and update the KDoc and inline examples to match. The examples should keep their numbers: last ad at 5 with a gap of 4 allows position 10. The AdsPlacementConfig fields such as smAdsPosition, streamAdsStartPos and interval stay as they are, since this work is about StreamConfig.

In the fallback pick loop, the score is still computed as pickInterval minus the distance since the last pick, with ties going to the later handler. Only the names feeding maxListAllowed and maxReached change. In the exhaustion path, handlers whose isSponsoredStream is false are rewound to itemIndex -1 and refetched, exactly as before with isAdsEnabled. I'll update that comment too.

Renaming interface properties breaks every reader and implementer, so the rest of the project has to move with it. MuxerRequestConfig needs its overrides renamed. StreamDataRequest uses the type flags when splitting data from ads handlers and when computing busy state, and compares priorities in its sort comparator. NCPFetcher and NCPSingleItemFetcher read the item cap. BaseDataFetcher's cache-freshness check reads the fresh-data flag. Any other StreamConfig implementations or test doubles still need a look, because they will fail to compile until they are updated.

Tests should pin behaviour, not names. Handlers with equal requestPriority should land in one group, and display-ad or sponsored-moments handlers should never start one. A handler with startPosition N should not be picked before position N. With pickInterval 2 and a last pick at 4, the next pick should be at position 7. A maxCount of 10 should stop a position after its tenth item, and zero or less should mean no cap. For ads, adsStartPos 4 with smAdsPosition 2 should first allow position 6. After exhaustion, only non-sponsored ad handlers should be refetched. Each of these should give the same results before and after the rename.